Across the app's activities, preference files are opened with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 hides what the code means, and several files need a comment just to explain that 0 is private mode. Readers and maintainers want the private access mode stated by name in every activity, so the intent is clear and consistent, with no change to what is stored or read.

Each activity keeps its state in a preference file named by ARQUIVO_PREFERENCIA. The per-chapter screens, such as the one holding the "salCap62" marks, use it for the highlighted-verse history, and the book screens use it for the read list and "escolhido". This chapter screen opens that file in three places. One is in onCreate, to load historicoMarcacao. One is in the branch that marks a verse and adds it to listaVersiculosMarcados. The last is in the branch that unmarks a verse and rewrites the saved list. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already what we want. The only problem is readability. The comments in FilipensesActivity, JuizesActivity, RomanosActivity and others exist partly to decode that 0.

I'll replace the literal with MODE_PRIVATE, which activities inherit from Context, so no import is needed. Adding a shared helper or a named constant in Constantes would be heavier than a rename of an argument calls for. Because the value is the same, there is no migration or data-compatibility edge case. Existing files open exactly as before. The work is mechanical and has to be done in every activity, including ones not covered here, and a search for getSharedPreferences with 0 will catch any stragglers. Some comments saying "Mode 0 is MODE_PRIVATE" now describe code that no longer contains 0, so they are worth a look to reword or drop. No new test is strictly needed. If anything, a check that a mark saved under "salCap62" survives reopening the screen confirms the same file is still read.